The method that dismisses the loading dialog is misspelled "hindProgress" across the activities and in the progress utility, and the keyboard helper is misspelled "showInptMethodManager". The names are confusing and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, responseRegiset and parseNetData both call this.hindProgress() to dismiss the progress dialog. parseNetData calls it for every request code before it dispatches, and responseRegiset calls it again when code 9 comes through. The method comes from BaseActivity as a protected method, and ProgressUtil has a public method with the same spelling. So the fix is a rename at the declarations, and every call site across the activities has to follow in the same change, or the build breaks. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one operation. The same reasoning applies to showInptMethodManager in BaseActivity.

The double dismissal for request code 9 stays as it is. It is harmless, since hideProgress checks that mDialog is non-null. I still need to search the rest of the project for remaining callers, including ones that reach ProgressUtil directly. Beyond a clean compile there is no new behaviour to test. A quick check should confirm that the dialog still closes after a registration response.